Sibling apps that query the user-data sharebus content provider do not get this app's device id and ring in a real run. Nothing provides the provider's injector when the app starts, so only a hand-wired test setup works. The locator it would use also reads the ring from the wrong store, not the push_client_prefs value the start-up task keeps. Sibling apps should read the real device id and ring.

Today getServiceLocator in AppComponent3 builds and caches a ServiceLocator in targetPollStore from the session manager's ServiceAdapter, a ServiceLocator3 user store created lazily under the session manager's lock, and appGroup. UserDataContentProvider gets its locator through ObjectUtils.INSTANCE, and the only place that sets it is the test. That test builds its own locator over "app" prefs with a fixed "device-1" id. So in the shipped app the provider probably has no injector. Even if it had one, the ring would come from the session adapter rather than push_client_prefs, where the start-up task stores the portal's ring cookie.

I'll rewrite getServiceLocator so it uses a ServiceAdapter over push_client_prefs, takes the id from getAppConfig(), and passes no group. That drops the lock-guarded user-store creation. The provider only needs the device id and the ring, so pulling in the session manager is unnecessary. In App, right after AppComponent3 is built and assigned, I set ObjectUtils.INSTANCE to a TaskWrapper(14, …) around this locator. Timing is the edge case. The provider is created after attachBaseContext and before onCreate, so the injector has to exist by then. I still need to check that this code path runs in attachBaseContext. The test should stop wiring things by hand and stop clearing ObjectUtils. It should seed push_client_prefs, then assert the ring, the device id matching AppComponentHolder's getDeviceInfo().getDeviceId(), the shared_data_storage override, and that writes are rejected.